Saving a video from a URL leaves a mess when the download fails partway. A dropped connection or read timeout leaves a truncated .mp4 in the save directory, the input and output streams stay open, and the HTTP connection is never released. Users then find broken videos in their folder, and repeated failures leak file handles and sockets. A failed save should leave no partial file and release everything it opened. A successful save should behave exactly as it does now.

Right now the background thread in SaveVideoHelper opens an HttpURLConnection, sets the timeouts, opens the input stream and a FileOutputStream on a timestamped file, copies in 8192-byte chunks, and closes both streams only at the end of the straight-line path. Any exception from getInputStream, read or write skips those close calls. The outer handler, probably the one that reports failure, is reached with both streams still open. The half-written file stays on disk, and conn.disconnect() is never called on any path.

I want to wrap the connect-and-copy work in a try/finally and track a completion flag. On the normal path I still close in and out explicitly and only then set the flag. That way an IOException from out.close(), such as a failed final flush, still propagates and is not reported as success. If the flag is not set, the finally block closes both streams quietly through a small null-tolerant helper, because either may still be null, and deletes the file. The connection is disconnected on every path. I am avoiding try-with-resources because it would close the streams on failure but would still need separate handling to delete the file. Closing everything unconditionally in finally would also hide close errors on success.

The edge case is in.close() succeeding and out.close() throwing. The cleanup then closes them again, which is harmless, and removes the file. The scanner broadcast and onSuccess stay after the try, so they run only after a full write. A test should cut the stream mid-body and check that no file remains, that the failure path is taken, and that no scan broadcast is sent.